The home content renderer has drifted out of step with the types and names it uses, and no longer lines up with the rest of the project. Its layout locals are declared as Modifier and Alignment although the helpers that fill them return other types. It calls the image source's old c() check, and it tags the background image through the old cpm class. The file should build against the current API and behave exactly as before: same scrim choice and alpha, same box layout, and the image still carries the "rvi_image" test tag.

The renderer builds an outer box and an inner box and places a ScrimOverlay over the bitmap. Whether the scrim shows depends on isEnabledFlow together with either assistantState or homeFocusState. The dark scrim needs the enabled flag and a true answer from host.imageSource. The alpha is 22 when enabled and 18 otherwise. Where a bitmap is drawn, wf.h draws it with a modifier tagged "rvi_image". None of that logic is wrong. The trouble is the declarations around it.

The locals baseModifier, contentModifier, paddedModifier, innerModifier, innerContentModifier and scrimModifier are all declared as Modifier. They are filled from ash.b, ash.p, mp.A and layoutScope.a, which probably return the type named but. alignment and align are declared as Alignment but take buh.a and buh.h, which are of type bui. The single-letter names are unclear to me, but the assignments have to match whatever those members really return. Meanwhile the image source's boolean check is now called isEnabled(), and the test-tag modifier is built as coc.TestTag instead of cpm. The sibling files are getting the same treatment: isLiveUpdate, showSnackbarMessage, MapsKt.minus, ColumnScope, SizeTransformSpec. So this is a consistency pass, not a behaviour change.

I could keep the Modifier and Alignment declarations and cast at each assignment, or add adapters. That would spread casts through a layout body that is already hard to read, and it would hide any real type mismatch until runtime. Declaring the locals as but and bui matches what the helpers hand back, and lets the compiler check each pass into aql.b, bna.c and layoutScope.a. MeasurePolicy stays as it is, because aql.b still feeds it. For the image source, a real method name is better than keeping c() as an alias. The comment above useDarkScrim still speaks of c(), so it probably wants updating too.

The edge cases stay where they were. useDarkScrim still short-circuits, so isEnabled() runs only when the flag is true. The unboxing of isEnabledFlow.b() is unchanged. The hash fold by XOR of the two halves and the G() branch order are untouched, and so is the bitmap-null path that only calls composer.o(). Elsewhere I need to check three things: that the image source type really exposes isEnabled(), that coc.TestTag takes a String like cpm did, and that no other caller still uses c() or cpm.

A test should pin down behaviour, not names. useDarkScrim should be true only when both the enabled flag and isEnabled() are true. scrimAlpha should be 22 when the flag is true and 18 when it is false. The drawn image should be findable by the "rvi_image" tag. The scrim visibility rule should also hold: with the flag on, it shows when the assistant state is false; with the flag off, it follows home focus.